Activity-scoped view models cannot be built right now: the activity-level binding, which holds the app component and its holder, has no way to give back view model providers for a saved state handle. Screens such as recorder, videos, pin lock and settings need that lookup to get their view models.

ComponentBinding holds the AppComponent and its ComponentHolder and implements ActivityEntryPoint, but it has no override for viewModelProviders, which takes a SavedStateHandle. ProviderScope already holds the per-scope factories: pin lock, recorder, videos and settings view models, each made by ProviderFactory with an index. It is also getting a getViewModelMap that keys those providers by view model class. Its constructor now takes a SavedStateHandle instead of the unclear c0_2 type.

So the binding should build a fresh ProviderScope from its component, its holder and the handle it is given, then return that map. I am not caching the scope in the binding, because each handle belongs to one view model's saved state, and sharing a scope would leak one handle into another. Two classes share the simple name RecorderViewModel: app.recorder.ui's and app.settings2's. A test should check that each of the four classes maps to its own provider and that two calls with different handles give independent scopes.